For atividade loads whose version is neither 2.3 nor 2.4, the carga id comes from the same column as the desired share value, so the id is wrong. It should come from its own column after the share fields, so those loads are identified correctly.

Right now ID_CARGA is 19, which its own comment says is the same index as SHARE_DESEJADO. getIdCarga() uses it only as the fallback: version 2.3 reads FREQ_QTD_MINIMA_EXECUCAO (index 17), 2.4 reads index 18, and any other version reads ID_CARGA. So for newer layouts the "id" is actually the desired share value. In the current layout the share block runs through SHARE_INFORMADO at 20 and TOTAL_GONDOLA at 21. The id column follows that block, so the fallback should read index 22. I also need to update the comment in getIdCarga() that lists the per-version indices.

The 2.3 and 2.4 branches stay as they are. Those checks are exact double comparisons on versaoCarga. I'm moving the constant rather than adding another version branch, because the fallback is meant to describe the current layout. Other readers probably assume the same column positions and still need a look. A test should build a line with distinct values at indices 19 and 22, confirm that a non-2.3/2.4 version returns the value at 22, and confirm that 2.3 and 2.4 still return indices 17 and 18.